Several Robolectric test classes each prepare a signed-in session by hand in their setup. They set the ARN preference, copy it into AppState's email, and in some cases clear the investor list, the EUIN or CKYC state. The copies have drifted apart. Test setup should instead establish one consistent signed-in baseline, so results stop depending on which fields a given class happened to reset.

In CartTest, the @Before method clears AppState's investor UI list to an empty ArrayList. It then starts the StubServer, writes "ARN-12345" through PreferenceHelper.setArn, copies the same value into AppState.emailId, and marks fund performance as skipped. The investor-search test also sets isCkycDone to false by hand before building ManageCartActivity. MaturityCalendarTest repeats the ARN and emailId setup and additionally blanks euin. HomeTest only clears the investor list. Each class resets a different subset of the same singleton and preferences. That is the drift: leftover AppState from one test can leak into another in ways that depend on the class.

I plan to use the signedIn() helper on RedemptionSwitchTest as the single entry point for the signed-in baseline, and call it from each setup. Adding yet another copy of the lines to each class would keep the divergence alive. CartTest keeps only the fund-performance-skipped preference, which is specific to its screens. Its AppState import becomes unused. I still need to confirm that signedIn() clears the investor list, sets isCkycDone false and blanks euin, because the removed lines relied on that state. If it does not, the cart search test and the maturity calendar tests could change behaviour. The existing tests, run unchanged after the refactor, are what should pin this down.